Two parameter names in JMSConnections mislead readers. The exception handler's constructor calls its JMSConnections argument `jMSconnection`, and getCorrelationID calls the caller's correlation ID `defaultValue`. Rename both so they say what they hold, leaving behaviour exactly as it is.

The nested JMSConnectionsExceptionHandler takes a ConnectionWrapper and a JMSConnections, but the second parameter is named `jMSconnection`. That name has odd casing and suggests a single connection rather than the owning JMSConnections object. I'll call it `jmsConnections` and keep assigning it to `jmsCon`. In getCorrelationID the parameter is named `defaultValue`, yet it is the correlation ID the caller passes in, and the method only generates one from CORRELATION_ID_SOURCE when that value is null. Naming it `correlationID` matches the javadoc and sendTextMsg's own `correlationID` parameter.

Both are local parameter renames, so no callers need to change. Semantics must stay identical: null still yields a generated Long string, and an empty string is still returned unchanged, as the comment promises. Existing tests, if any cover correlation IDs, should pass unchanged. A quick check that null produces a numeric ID and "" passes through would pin that down.